In BackupItemContent, the row layout for each backup item holds the node constructor and the four node setters in local variables. Those locals are declared with project-specific types, i1.ComposeNodeFactory and i1.ComposeNodeSetter. The fields they are read from, i1.LayoutNodeDefaults.CONSTRUCTOR and the SET_* setters, are being retyped as plain Kotlin function types, so this lambda would no longer agree with them. Other composables are getting the same alignment. The backup item row should declare these locals with the function types the defaults now expose. Its composition behaviour must stay exactly as it is: node creation or reuse, and the order in which setters are applied.

Right now the lambda reads i1.LayoutNodeDefaults.CONSTRUCTOR into a local typed i1.ComposeNodeFactory. It then passes that local to node creation when composer.inserting is true, and otherwise calls composer.useNode(). Next it reads SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER into locals typed i1.ComposeNodeSetter. Each of those is handed to x0.d_2.set or to A.ComposerSetter.setCompositeKeyHash. The defaults are being exposed as kotlin.jvm.functions.Function0 and Function2, and the related files are moving the same way. That means the old declared types become a mismatch, and possibly a type that no longer exists.

The smallest fix is to change the declared types of those five locals: Function0 for the constructor and Function2 for each setter. I could inline the field reads into the calls, as some other composables already do for a couple of setters. I'd rather keep the named locals, because the code stays readable and only the declarations change. I'm not adding any casts or wrappers. The values are the same objects, and only the static type describing them changes. Everything else stays the same, including the call order (measure policy, locals, key hash, modifier) and the guard that writes the key hash only when inserting or when the remembered value differs.

Some things still need a look. x0.d_2.set, setCompositeKeyHash and the node-creation call on composer probably accept the function types now. If they still declare the old parameter types, these call sites won't compile, so their signatures have to change along with this. Any other users of ComposeNodeFactory or ComposeNodeSetter in the project also need checking. A test only has to confirm that the backup item row still composes and lays out as before, with icon and name present, and that it survives a recomposition without errors.